The pnr-show response model and its sibling API models mark their JSON key names with an annotation, `c_2`, imported from a package `I8`. The name is unclear and says nothing about what it does. Anyone reading these models cannot tell that it maps JSON keys. It also couples the models to an opaque dependency. The models should declare their key names with Gson's standard annotation. Their wire format must stay exactly the same: same keys, same nullability.

Today `PnrShowApiResponse` tags most of its properties with `@c_2("...")`, for example "can_pay_for_booking", "provider_pnr" and "flights_price_breakdown". `passengers` and `segments` have no annotation and keep their property names as keys. I can't tell from the name alone what `c_2` does. Because its string arguments are snake_case keys, it probably acts as a serialized-name marker. I'll use Gson's `SerializedName` instead, so the intent is readable. I won't fall back to default field naming, because several properties deliberately differ from their keys: `calendarData` maps to "ical_data" and `passengerNameRecord` to "provider_pnr". Dropping the annotation would silently change the wire keys.

The same swap applies to every model that uses the annotation. That includes `SeatsSettings`, `TicketsInfo`, `CalendarData`, `Seat`, `FlightSegmentX` and `PnrShowApiResponseRoot`, plus the feed, auth and transaction models, including the enum constants of `FeedItemType`. Some files reference it fully qualified as `@I8.c_2` with no import, so they need a new import rather than a replaced one. Nullability and the KDoc comments stay as they are, and properties without an annotation stay that way.

A test should deserialize a sample pnr-show JSON and assert that each renamed field, such as `calendarData` and `passengerNameRecord`, is populated. It should also check that a missing `flights_price_breakdown` yields null.